The spring simulation can be embedded in someone else's window in two ways: by asking it for its model pane and placing that in a caller-supplied frame, or by running it inside a launcher applet. Nothing currently checks that either mode actually works. We want to be sure that in both cases the controls still drive the simulation (step advances the time display, reset returns it to zero), that the widgets live inside the host window, and that no extra top-level window appears. Embedders should not find a stray frame or dead controls.

The existing tests build the model and its view directly and inspect drawing panels with render and colourNear, using the shared model and view fields and the onEdt helper. They cover the standalone case. Nothing exercises muelle_ma_formulas.getModelPane with a caller frame, or the constructor path that takes a LauncherApplet. Those are the two embedding routes, and a regression in either would probably show up as a second window, or as controls that no longer update the time field.

I am not changing the production code. I am pinning down its current contract with two tests. For getModelPane I only have the returned JComponent, not a view object, so I need a small recursive helper that walks a Container and collects components of a given type. Through that helper I reach the buttons and the text field as a user would see them. It relies on component order. The second button is step, the third is reset, and the first JTextField is the time display. That ordering is fragile, but it matches the layout. If the layout changes, the test fails loudly rather than passing silently.

For the applet case I can build the model with the applet as the fourth constructor argument and read _view, so I can use the named fields btn_paso and campoNumerico_t directly. The key assertion is SwingUtilities.isDescendingFrom(view.campoNumerico_t, applet). That check proves the view was placed into the applet and not into a frame of its own. After a step click the field should be showing and read "t=0.02".

Both tests end with the same check: the list of showing frames equals exactly the host frame. A second helper filters Frame.getFrames() by isShowing. This is the sharpest way to catch an extra window, but it depends on earlier tests not leaving frames visible. Disposed or hidden frames are not showing, so they will not count. I still need to look at whether the existing @After tears down frames created inside a test, like the local JFrame here. If it does not, a later test's frame check would see this one.

Expected values come from the existing behaviour: one step moves t to 0.02 and reset brings it back to "t=0". All clicks and frame setup go through onEdt so Swing state is settled before I read text. Because the model may update on the EDT, the reads happen after onEdt returns.